The CellStyleType enum caches a cell style and a font for every HSSFWorkbook it has ever been used with, and nothing removes them. Each exported workbook stays in memory forever, so repeated Excel exports leak memory. Cached styles and fonts should be released once their workbook is no longer in use.

The enum keeps two maps, cellStyles and fonts, keyed by HSSFWorkbook. A style or font is only valid in the workbook that created it, so the per-workbook key is right. But both maps are plain HashMaps, and the javadoc says outright that entries are never removed. Because enum constants live as long as the class, every workbook passed in is strongly reachable and cannot be collected, along with its styles and fonts. The keying is sound. What is wrong is how long entries live.

Adding explicit cleanup would mean every caller has to remember to evict after finishing a workbook. Switching both maps to WeakHashMap ties each entry to its workbook key, so no caller has to change. One caveat is that the value (the style or font) probably holds a reference back to its workbook. If so, the value would keep the key alive and the weak map would gain nothing, and this needs checking in HSSFCellStyle and HSSFFont. WeakHashMap compares keys with equals and hashCode, and I should confirm HSSFWorkbook uses identity for these. WeakHashMap is not synchronized, but neither is HashMap, so thread-safety is no worse than before. The javadoc wording should change to describe the new lifetime. A test should drop every strong reference to a workbook, encourage garbage collection, and then assert that both maps no longer hold an entry for it.